On the login screen, unchecking the user-agreement box clears the saved agreement preference but leaves the in-memory agreement state set. Login can therefore proceed as if the agreement were still accepted. Unchecking should fully revoke acceptance, so the box and the app's state agree.

In the checkbox's onCheckedChanged, checking the box only opens the agreement dialog through showAgreement. The positive button is what sets readAgreement. Unchecking writes false to the stored preference via SPUtil.putBooleanData under Constants.readAgreement, but it leaves the readAgreement field alone. The existing comment even says the field stays true until the dialog's negative button runs. So a user who accepts and then unchecks without going through the dialog still has readAgreement true for the rest of the session. Any login check that reads the field probably lets them through.

The simplest fix is to set readAgreement to false in the unchecked branch, next to the preference write, and update the comment to match. I prefer this to routing through the dialog's negative button, which is tied to dialog flow and may never run in this path. The remaining edits in this file are to that listener's branch and its comment. A test should check that after accepting and then unchecking, login is blocked and the stored flag is false. It should also check that re-checking opens the dialog again.